Picking a language in settings stores it and restarts the app through the splash screen, but the screens that open afterwards do not show that language. They keep following the device language. Every screen should use the chosen language. Changing the language must also not hide the consent entry. That entry depends on where the device is, not on which language the app displays.

Today the language choice in SettingActivity writes KEY_CURRENT_LANGUAGE_CODE ("fr" in the test), sends the user to SplashActivity and finishes. Nothing makes each screen's resources use the stored code, so restarted screens probably still show the system locale. My fix is to override attachBaseContext in BaseActivity, which every screen extends, and wrap the context with LocaleManager.applyCurrentLanguage. I prefer this to setting the locale at each call site because it covers every screen. The catch is isConsentRequired: it reads Locale.getDefault().country. Once the app applies a bare language code like "fr", which carries no country, that check would change. I'll switch it to the system configuration's region from Resources.getSystem(), so consent follows the device and not the app language.

For the tests, the setup has to mark the user as past onboarding (KEY_USER_FIRST_TIME false), because a stored language presumably only applies after first launch; applyCurrentLanguage still needs a look to confirm. I'll run the language test under a German device qualifier (de-rDE). After choosing French, the test starts a fresh SettingActivity and asserts its configuration's first locale is "fr". It then opens the consent item, which proves that DE still counts as a consent country even though the app now shows French.